The Kuaishou reward video manager is still written against the old ad model types. It takes its load configuration as AdLoadConfig and reads the selected position ad as ChannelAd, from two different packages. Elsewhere in the ad code these have been consolidated into one model package, with a single load-context type and a single ad-info type. This manager no longer matches that model, so it will not compile against AdSelector and its callers. It should use the shared types so that all ad loaders speak the same model and nothing behaves differently.

RewardVideoManager imports AdLoadConfig from app.sdk.common.core.model and ChannelAd from core.ads.data.config.model. It uses them in three places. requestAd takes the load configuration and reads getAdCode from it. requestAd and releaseAd both hold the result of AdSelector.loadPositionChannelAd(code, PLATFORM_KS, 4) and read getAdId from it. The show path compares orientation against AdLoadConfig.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. Other loaders, such as NativeAdManager and AdLoaderFactory, are moving to AdContext and AdInfo, both in app.sdk.common.core.model. There, AdSelector.loadPositionChannelAd is assigned to AdInfo. So this file has to follow, or the return type no longer lines up with ChannelAd.

The fix is a straight type swap. requestAd's parameter becomes AdContext. The local channelAd in requestAd and releaseAd becomes AdInfo. The orientation constants are read from AdContext. I am keeping the parameter name adLoadConfig and the local name channelAd so the change stays small and readable. Renaming them would add noise to a purely structural migration. I would not add an adapter or conversion between the old and new types. The other files replace the types outright, and keeping both would leave two models alive. What I still need to check is that AdContext defines both VIDEO_ORIENTATION_* constants with the same values, and that AdInfo has getAdId with the same meaning. If the values differed, orientations could silently stop matching. The comment in that branch notes that any other orientation sets the listener but never shows the ad, so a value mismatch would show up as ads that never play.

The callers of requestAd in files not in front of me must now pass AdContext. I still need to search for remaining references to AdLoadConfig and ChannelAd. A test should do three things. It should build an AdContext with an ad code and confirm that requestAd looks up the KS position with that code. It should confirm that both orientation constants still route to the vertical and landscape show calls. It should confirm that releaseAd still resolves the position through AdInfo.